TaggedDelegate can only be built around our in-house codec.DataFormat, but callers now hold kotlinx.serialization StringFormat instances, such as a configured Json. They need to wrap those formats in the same type-1 delegate without converting or adapting them first.

Today the one-argument constructor of TaggedDelegate takes a codec.DataFormat and forwards it to the primary constructor as the target with type 1. The primary constructor stores the target as Any?, so the delegate itself does not care about the concrete type. Only the secondary constructor's signature pins it to DataFormat. Since callers are moving to kotlinx.serialization, the natural fix is to make that constructor accept StringFormat and swap the import.

I could add a second overload next to the DataFormat one. That would leave two type-1 entry points and keep the old codec dependency alive. Replacing the parameter type is cleaner. The cost is that whatever handles type 1, probably the dispatch for the delegate's listener interfaces, casts the target to DataFormat. That code needs a look and must be changed to StringFormat, along with existing call sites. A test should build the delegate from a Json instance and check that type-1 handling encodes and decodes through it without a ClassCastException.